The inbound page tests cover a successful intake and a phone number the page rejects locally, but nothing covers the backend refusing a waybill that is already in stock. We need a test where the station already holds a parcel for a bill and the clerk enters that bill again with a different phone. The page should show the backend's own reason in its inbound error dialog, and the stored parcel should keep its original pick-up code. Without this, a regression that hides the backend's message or lets a duplicate overwrite the held parcel would go unnoticed.

The test class starts a BackendServer and reaches the page through openInbound. Parcels the page takes in are written to the server's "inboundParcels" state as JSON objects keyed by bill code, holding fields such as receiveManMobile and takeCode. The existing tests check the happy path, where the parcel is stored with the station's pick-up code, and the malformed phone, which ShadowToast shows is refused on the page. The duplicate case, where the refusal comes from the backend, has no test.

I seed the shared map with a parcel for ZT6600112255 whose takeCode is "0009", open the page, and fill in that bill with a fresh phone. The refusal should appear as an InboundErrorDialog, not a toast, so I wait with Boot.waitFor until ShadowDialog.getLatestDialog() is that type. Waiting matters because the request is asynchronous. Checking the dialog straight away would be flaky, and it could also catch some other dialog. Once it appears, I read R.id.textView_errormsg and expect exactly "该运单已入库". That probably is the text the backend stub returns for an existing bill, and I should confirm it against the stub before relying on it. Asserting the server's message rather than a generic client string is the point, because it proves the reason is passed through to the clerk.

The second assertion reads the seeded parcel back and requires takeCode to still be "0009", so a refused intake cannot quietly overwrite the held parcel. I need imports for TextView, InboundErrorDialog and ShadowDialog, and the class comment should now mention the backend refusal. No production code changes. If the page does not already raise that dialog with the backend text, this test will show it.